The remote-config singleton in the remoteconfig data package is being renamed, and the calendar day ad code still refers to it by its old name. The day ad load listener needs to use the renamed class so the calendar code keeps compiling and reads the top native ad show type the same way it does now.

DayAdLoadListener imports RemoteConfigManager and calls getInstance().getTopNativeAdShowType() in onAdLoadSuccess. After recording day.adProvider, it tries day.tryShowAd() only when the show type is 4 or more and allowNativeAd holds. If that works, it sets adAction to NativeAdClicked_Main_OnCreated. The config class is becoming RemoteConfigRepository. Its getInstance() and getTopNativeAdShowType() keep their names and meaning, so this listener only needs the new import and the new receiver. The threshold of 4 and the show logic stay as they are.

I am not keeping a deprecated alias or a wrapper under the old name, because every caller is being moved at the same time. That includes CalendarDayPageListener, CalendarDay, DayLayoutListener, CalendarHD and AdAppOpenManager, and leaving two names would only invite drift. Other callers elsewhere in the project still need a look. A test should confirm the same gating: a show type below 4 never calls tryShowAd from this listener, and 4 or more does so when allowNativeAd is true.